Effect and gesture callbacks are still typed as the project's own `CoroutineFunction` interface. The series detail screen and the other composables should instead pass Kotlin's standard two-argument function type, `Function2<Object, Object, Object>`. Then the effect helpers and the effect classes agree on a single callback type, and no custom wrapper is needed.

In the series page, the remembered loader is cast to `CoroutineFunction` and handed to `EffectHelpers.launchedEffect2`. It is keyed on `seriesId` and the retry counter, so bumping the retry counter reruns the load. Elsewhere the effect classes (`FocusRequestEffect`, `TvFocusEffect`, `LoadMoreEffect`, `TaggedEffect`, `KeyedEffect`) and `VideoSurface`'s `onTouch` parameter are moving from `CoroutineFunction` to `Function2<Object, Object, Object>`. A cast to `CoroutineFunction` here would then fail at runtime, or not match the helper's signature. I probably shouldn't keep `CoroutineFunction` as a subinterface of `Function2`. That keeps two names for one thing, and every effect class would have to keep implementing it.

I change the cast in this file and import `kotlin.jvm.functions.Function2`. The loader object behind `load` must implement `Function2`, and `launchedEffect2` must accept it; both still need a look. The keys stay the same. A test should check that the series effect still reloads when the retry count changes, and that no `ClassCastException` comes from the cast.